The parcel creators call SafeParcelReader helpers with unclear single-letter names (y, x, l, h, t, m). That makes it hard to tell which call reads a header, a string, an int or a typed list, or checks the end offset. I want descriptive names across all creators, with reading behaviour unchanged. The ActivityTransitionRequest creator must also keep building requests now that the constructor expects another argument.

Each creator works the same way today. It calls y to read the object header and get the end offset. It then loops while dataPosition is below that offset, reading an int header and branching on its low 16 bits. For known ids it calls h for a string, t for an int, or l with a CREATOR for a typed list. Unknown ids go through x, which skips them. After the loop it calls m to check that reading stopped exactly at the end. The logic is fine; only the names hide it. I am renaming the helpers themselves: validateObjectHeader, skipUnknownField, createString, readInt, createTypedList and ensureAtEnd. I am not adding aliases next to the old names, because two names for one operation would keep the confusion alive. That means every caller has to change. That covers ActivityTransitionRequestCreator, ActivityTransitionResultCreator, DiagnosticsEntityCreator and DetectedActivityCreator, plus any other creators I still need to find.

In ActivityTransitionRequestCreator I also pass a fourth argument, null, to the ActivityTransitionRequest constructor. That constructor probably gained a parameter, and I need to check it. The parcel carries no field id for that value, so null is the only thing the creator can supply. The field handling should not change: missing fields still reach the constructor as null, and unknown ids are still skipped. Tests should check a round trip for each creator, check that an extra unknown field is skipped, check that absent fields come back null or 0, and check that a parcel that overruns its end offset is still rejected.